The films table declares every column except id as TEXT, so any value stored in it, such as a number for views or rate, is turned into text. Stored values should keep whatever type the code inserts, and the helper should read more compactly.

Today onCreate builds the films table with id as TEXT PRIMARY KEY and every other column (link, title, banner, poster, description, views, rate, quality) declared TEXT. In SQLite that gives each column text affinity, so a numeric value bound for views or rate is probably stored and read back as a string. I want the non-key columns declared with no type at all. SQLite then gives them BLOB affinity, which does no conversion and keeps values as inserted. id stays TEXT PRIMARY KEY so lookups by id behave as before. I could instead give views and rate a numeric type, but I don't want to lock in types for columns whose callers I still need to check. While I'm here I'm putting the constructor on one line. It still passes "movies.db" and version 1.

One edge case: the statement uses CREATE TABLE IF NOT EXISTS and the version stays at 1. An install that already has the table keeps the old TEXT schema, so I still need to look at onUpgrade and decide whether a version bump is needed. A test should insert a row with a numeric views value into a fresh database and check typeof(views). It should also confirm that text columns and lookups by id still round-trip.